The app keeps the current shop's id in the global KMUserApp.userId. Screens overwrite it with shopInfo.getId() and send it as shopId, so that field holds two meanings. Shop-scoped requests should read from a field that clearly holds the shop id.

In ShopInfoActivity, requestShopInfo puts KMUserApp.userId into the request as ParamKeys.shopId. When shopInfo is non-null, initViews assigns shopInfo.getId() to KMUserApp.userId, and the later extended-mode request sends that value. AddActivity does the same assignment. BackCardActivity, DonationActivity, TJActivity, JFActivity, PromotionActivity, OtherShopActivity and TradePwdActivity copy or send userId as the shop id. So a global named for the user really carries the shop, and code that wants the real user id probably gets a shop id instead. I'm moving shop-scoped reads and writes to a dedicated KMUserApp.shopId, which KMUserApp has to declare. I'm also renaming the local userAccount and userId fields to shopId so the names match.

Any remaining users of userId need a look to confirm they want the user, not the shop. If shopInfo is null, shopId keeps whatever was stored earlier, as the AddActivity comment says. A test should check that the requests send the id from shopInfo and leave KMUserApp.userId unchanged.